In the ghost scene, the helper that builds the dog's pee animation action is called getPeekAction, which suggests a peek animation. The name should say what the action actually does, so readers of the scene code aren't misled when tracing the pee sequence.

The private helper getPeekAction in GhostScene builds a fresh run action per call. Its Javadoc says it shows the four pee frames 0.05 s apart, then hides them 1 s after the last one. The one caller I need to touch stores the result in a variable already named peeAction, and that sequence relies on restart() to replay the same instance. So the code and docs all say "pee", and only the method name says "peek". That looks like a typo, and it makes the method look like it belongs to some other peeking animation. The fix is simply to rename the method to getPeeAction and update that call site.

The method is private, so callers elsewhere are unlikely, but I'll still search this file for any other getPeekAction reference before renaming. Behaviour doesn't change, so the only check needed is that the scene compiles and the pee sequence plays the same as before.